The Javadoc in the ad SDK's cache and loader code is in English, but the team reads and maintains it in Chinese. The EcpmCache interface and its filterByEcpm contract should be documented in Chinese, keeping the meaning exactly, so they match the other classes being translated.

EcpmCache documents itself as a pool of cached loaders ordered by eCPM. Its filterByEcpm(key, source) doc says it moves the source's entries for the key into this store, and that entries at or above the eCPM threshold go to the shared pool. The same translation is going through the sibling classes, including GlobalConfigBean, EcpmAdjustConfig, AdWorker and NormalBestGroup. For consistency this interface gets the same treatment. Only comments change, so signatures and behaviour stay exactly as they are.

The one thing to get right is the threshold bound. "At or above" is inclusive, so I write it as "不低于阈值", the same "不低于" phrasing GlobalConfigBean's ecpmThreshold comment uses. That way the two descriptions of the pool rule stay in step. I keep "eCPM", "key" and "source" untranslated because they name the parameter and the domain term. There is no logic to test. A compile and a read-through for matching meaning are enough.